The main-screen test claims that tapping a test row first shows an interstitial and only opens the pass on the second tap, but it never checks the ad itself. A regression where no ad is loaded, or where a shown ad is never dropped, would go unnoticed. The test should confirm that an ad is ready before the first tap and gone after it, so the intended flow is actually verified.

Right now the test builds MainActivity, taps the first row, and infers that an interstitial took the tap because the pass was not opened until the later tap. The in-code comment says the interstitial "was shown and dropped", yet nothing checks that. If the ad never loaded, or stayed loaded after showing, the outcome could still line up by accident, or a failure would point at the wrong cause. I want the ad state itself asserted.

The activity holds its controller in a private field, mInterstitialAdController, of type InterstitialAdController. Rather than widen the activity's API only for a test, I read the field with Robolectric's ReflectionHelpers.getField. The test should pin two things: isLoaded() is true right after setup, before any tap, and false after the first tap, just before the second tap opens PassActivity with EXTRA_TEST_ID 1. The controller probably needs a public isLoaded(), and under Robolectric it has to finish loading during setup; I still need to check that both hold, and adjust the controller if they don't.